When a chat picture over the size threshold is sent and saving its recompressed copy fails, the error is logged and the picture is never uploaded, so the message silently goes nowhere. The picture should still be sent, using the original file.

Right now, for files larger than 300 * 1024 bytes, the code compresses the picture with BitmapUtils.compressFromFile, saves it to a new tempPath, and then calls uploadChatUserPic with that path. All of that except the compression happens inside a try block. If saving throws IOException, the catch only prints the stack trace, so uploadChatUserPic is never called and the user's image is dropped. Smaller files already upload straight from msg.getFileLocalPath().

The simplest fix is to call uploadChatUserPic from the catch block with msg.getFileLocalPath(). That matches what the small-file branch does: sending the uncompressed original is better than sending nothing. I would rather not retry the compression or bubble the exception up, since the caller probably has no way to handle it. One edge case: tempPath may be only partly written when the save fails, so the fallback must not use it. I also need to update the comment above the size check so it describes this fallback. A test should force an IOException on save and check that the upload is called once, with the original local path.